In GalleryManager, the album scanning and album listing code stores map values in a loose Object variable and casts it back to a list. The map is already typed as lists of strings. That loses type checking, brings unchecked-cast warnings and hides intent. The code should use the map's real types directly, and behaviour should not change.

Both scanGallery's reversing loop and getGallery's loop declare a local Object value, assign entry.getValue() to it, then cast it back: to List<?> for Collections.reverse, and to List<String> in getGallery. The map is a LinkedHashMap<String, List<String>>, so entry.getValue() already returns List<String>. The casts add nothing and the List<String> one draws an unchecked warning. I'll drop the Object local in both methods. I'll pass entry.getValue() straight to Collections.reverse, and assign it straight to values.

The reversal still happens in place on the same list objects. The newest-first ordering that getGallery relies on for choosing each cover is therefore untouched, and so is the empty-list guard on the cover. There's no new edge case, since a null list would have failed the same way before. A test that scans a few albums and checks that each cover is the newest image would pin this down. The same kind of naming cleanup is going on elsewhere, but nothing else here depends on these locals.